The LocationHelper tests check the location client's internal started flag instead of what a user sees. They fail or pass based on a field's state, not on behaviour. I want the test to show, through the TextView the helper fills in, that one fix writes the street, city code and coordinates. It should also show that no later fix overwrites the text after that.

Right now the first-fix test asserts `helper.locationClient.isStarted()` is true after `startLocation`. It waits for the TextView to fill and checks "南京东路", the "289" city code and the `UserSession` latitude and longitude. Then it asserts `isStarted()` is false, with the message "stopped after the first fix". A second test calls `stopLocation` and checks the same flag. Both reach into the helper's client field, so they pin an implementation detail rather than the promise that matters: the helper reports once and then stays quiet. The same push toward observable checks shows in the other tests, which compare recycler rows instead of internals.

I keep the first-fix assertions and drop both `isStarted` checks. I express "stopped" as behaviour: after the first fix I clear the TextView and advance the main looper by two minutes with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert the text is still empty. This probably only catches later updates that are posted to the main looper. If fixes come in on another thread, the check would need another look.

The separate `stopLocation` test goes away, since it has no visible outcome beyond the flag. The `assertTrue` and `assertFalse` imports drop out, and `shadowOf`, `Looper` and `Duration` come in.